ListenerHolder keeps its enabled-change callback in a project-specific callback type. Callers that already hold a Kotlin lambda cannot assign it directly; they must wrap or adapt it. The callback field should accept a plain Kotlin no-argument function so Kotlin callers can hand in a lambda.

ListenerHolder currently exposes a public `callback` field typed as `EnabledChangeCallback`. Inside `setEnabled` it reads that field into a local typed as `app.functions.Action`, so the callback type is presumably an `Action`. On every call it stores the flag, then calls `invoke()` when the callback is non-null, even when the value has not changed. The custom interface gets in the way of Kotlin callers, which would naturally pass a lambda. So I am retyping the field and the local as Kotlin's `Function0`, which a Kotlin lambda satisfies directly, and dropping the two app-specific imports.

The firing behaviour stays as it is: it still fires on every call, and nothing happens when the callback is null. I am leaving `Function0` raw, as the rest of the class does with its other fields, so no return type is assumed. Every place that assigns `callback` with an `EnabledChangeCallback` still needs a look and should probably be updated. A test should set a lambda, call `setEnabled` twice with the same value, and check that it was invoked twice. It should also check that a null callback does not throw.